When an item's file id holds a single value with slashes or backslashes, the selection grid ignores the stripping and tries to parse the raw value as a long. That fails, so no image appears. Single ids should be cleaned the same way comma-separated lists are, so these items show their images.

Today the image lookup in SelectionAdapter strips "/" and "\" from getIdsFile() into file_id. It then branches on whether a comma is present. With a comma, it splits and keeps the first token, which is cleaned. Without a comma, the else branch puts back the raw getIdsFile() value and throws away the stripped string. So a single id like "123/" never parses as a long, and the image is not found. The cause is just that else branch. I drop it so the stripped value survives either way, and I update the comment to say stripping always applies.

SaleGridAdapter has the same branch, so I fix it the same way to keep the two grids consistent. A test should cover a single id with slashes, a comma-separated list, and a plain numeric id, which should resolve as before.